The validation helpers in the Utils class name their argument with a generic "paramString", and isPrice keeps a throwaway char array in a variable called arrayOfChar1. These names say nothing about what is being checked, which makes the helpers harder to read and maintain. The parameters should be named after the value each method validates, with no change in behaviour for any input.

Today isWord, isName and isPrice each take a String named paramString. isWord and isName return false for null and otherwise match the input against a fixed pattern. isPrice walks the input's characters through a temporary arrayOfChar1 and rejects any character not found in "0123456789.". The names carry no meaning. I am renaming the parameters to word, name and price, and letting the loop in isPrice iterate over price.toCharArray() directly, since the array is used only once. This is a rename plus one inlined local, so every branch, pattern and return value stays as it is. The comments already describe the quirks: "" passes isWord, a mix of Chinese and Latin letters fails isName, and "" and "1.2.3" pass isPrice. I leave those quirks in place because tightening validation is a separate decision.

Parameter names are not part of any call site, so callers need no changes. PhoneUtil.getImsi gets the same kind of fix, with imei becoming imsi to match getSubscriberId. A test only has to pin down the unchanged results: null, "", mixed-script names and "1.2.3" should return exactly what they return now.